The protocol classes in com.altalix.protocol, starting with BaseResultProtocol, do not compile. They refer to protobuf nested types such as the file descriptor, the message descriptor, the field accessor table, the builder types and the unknown-field builder under names that javac cannot resolve. As a result, the module cannot be built, and BaseResult and the other messages cannot be used. The goal is for these classes to compile against the protobuf runtime with the same behaviour: the same descriptors, the same accessor tables, and the same initialisation order.

BaseResultProtocol imports and declares types like Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Because `$` is a legal identifier character, javac treats each of these as a top-level class with that literal name in com.google.protobuf. No such class exists, so every import and every use fails. The actual types are nested classes, such as FileDescriptor inside Descriptors and FieldAccessorTable inside GeneratedMessage, so source code has to reach them with a dot. The static block, the public getDescriptor, and the descriptor and accessor-table fields all depend on these names, so the whole class fails to compile.

My fix imports the outer classes Descriptors and GeneratedMessage and writes the nested names in dotted form. I prefer this to importing every nested type one by one because it keeps the import list short and makes it obvious which runtime class owns each type. The project's own classes stay as they are, including BaseResultProtocol$1, AlbumProto$Location and AlbumProto$Location$Builder. They appear to be real top-level classes in this package, so their `$` names resolve. The same broken references also exist in the assigner, BaseResultProtocol$1, and in the message classes such as AlbumProto$Location, LinkerProto$ProfitTotal and UserProto$InquiryDaan, including UnknownFieldSet$Builder and GeneratedMessage$BuilderParent. Those need the same treatment, and the remaining protocol classes still need checking.

After that, compiling the package is the first check. A test should confirm that loading BaseResultProtocol runs the assigner before internalBuildGeneratedFileFrom returns. It should then check that getDescriptor and both internal_static fields are non-null, that the message descriptor is the first message type, and that the accessor table covers Code, Msg, Uuid and Id.